Fixed lists across the app (title line splits in the image preview dialog, gallery package names, update channel orders, option buttons, JSON keys) are built through an unclear helper, `e4.l_2.i0`. That makes the code hard to read and ties it to a dependency nobody can explain. Every such list should be built with the standard Kotlin collections call, with the same elements in the same order. Behaviour must not change anywhere, including how preview titles are split into lines.

In the preview dialog, `lineLengths` is picked from the title length with a nested ternary. Lengths 3 to 6 become a one-element list through `M4.l_2.K`. Lengths 7 to 14 become multi-element lists built by `e4.l_2.i0` from an `Integer[]`: for example {4, 3} for 7, {6, 6} for 12, and {6, 5, 3} for 14. Any other length becomes a single chunk of the whole length. The largest entry, from `CollectionsKt.maxOrNull`, decides how many leading characters are measured, so the order and values must survive exactly.

The helper is obviously a list-from-array call. The file already uses `CollectionsKt`, so I swap each `e4.l_2.i0` for `CollectionsKt.listOf` with the same arrays. I leave the `M4.l_2.K` singleton calls as they are; that helper is a separate matter. Before the swap I still need to check that `e4.l_2.i0` really returns an ordered, read-only list of the array's elements with no filtering or copying quirk. Otherwise the replacement is not a pure rename.

The same replacement applies everywhere the helper is used: gallery packages, the dispatcher's required keys, the feedback buttons, the content parser's key lists, the version channel orders, and the list item holder. Some of those files need the `kotlin.collections.CollectionsKt` import added, and the stale `e4.l_2` import removed. A test should check `lineLengths` and the measured prefix length for each title length from 3 to 14, plus one outside that range, and should check that channel order per device brand is unchanged.